The ResetOpenCountAction coroutine body in the app-lock screen is still written against opaque placeholder types for its base class, its continuation and its scope. So it does not read as a normal Kotlin coroutine lambda, and it sits apart from the other coroutine bodies being moved to the standard coroutine types. It should use the standard library and kotlinx coroutine types while behaving exactly as it does now.

Today ResetOpenCountAction extends e7.i_2 and takes a c7.d_2 continuation in its constructor and in create. In invoke it casts its first argument to x7.w_2 and its second to c7.d_2. Its body then runs directly on a fresh copy and returns Unit. Going by how they are used, these names are probably SuspendLambda, Continuation and CoroutineScope, but their names hide that. The sibling coroutine bodies are moving to the standard types in the same sweep, including ShowLoaderAction in this package, LastPageCheckEffect and ChartUpdateTask. So this class should follow: extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for the constructor, for create's signature and for the cast in invoke, and cast the scope to kotlinx.coroutines.CoroutineScope.

I keep the arity of 2 passed to super, the viewModel field, and the invoke-runs-a-fresh-copy shape unchanged, so the behaviour stays the same. The one real risk is a type mismatch. Every caller that builds this action, probably in AppLockViewModel, must hand in a Continuation that the new signature accepts. If callers still pass the old type, they need a look. A test should check that invoking the action resets the open count through CustomPreferenceManager and returns Unit.INSTANCE, not the suspended marker.